The reset-password screen checks phone, validation code, new password and confirmation with its own copy of the same rules the registration screen uses. Only the prompt for an empty password differs between them. The two copies can drift apart when one screen's rules change and the other's do not. The two forms should always apply identical checks in the same order and show the same toasts. Each screen should keep its own wording for a missing password.

Right now the reset submit handler in ResetPasswordActivity runs an if/else-if chain. It toasts for an empty phone, then for a phone that fails RegExpValidatorUtils.IsTelephone, then for an empty code, then for an empty password using prompt_input_new_ps. After that it toasts for a password that fails IsInvaildPassword, then for a confirmation that does not match, and only then builds the OAccountVO. RegisterActivity.register() has the same chain, except the empty-password toast is hint_input_password. I want one copy. I'll lift the chain out of register() into a static package-level helper on RegisterActivity that returns true when everything passes. It takes the empty-password prompt as a resource id, so neither screen's text changes. A shared utility class would also work, but the other checks are specific to these two forms, so keeping the helper next to register() is simpler.

Once the reset screen calls the helper, it no longer uses RegExpValidatorUtils, so its import goes. A test should confirm that each screen still shows the first failing field's toast, in the same order as before. It should also confirm that the empty-password case uses each screen's own string, and that the request is built only when the helper returns true.